In the image panel and the logo panel that extends it, variables and fields holding an Image start with "i", the same prefix the code uses for ints such as iWidth, iHeight and iImageWidth. In the painting code an image sits next to its own integer dimensions, and a reader cannot tell from the name which is which. Images should get a prefix of their own that cannot be mistaken for an int. Behaviour must stay exactly the same, including setImage's contract for subclasses and loadImage's true/false result.

The panel keeps the shown picture in a volatile field, iImage. setImage stores its argument there and calls repaint. loadImage reports whether that field is non-null after reading. readImage first tries the file name prefixed with the lower-cased program name, then the plain name, and logs a warning if both fail. The paint code takes a local copy, iShow, and scales it to fit, keeping the aspect ratio or not. The trouble is naming only. Elsewhere "i" marks ints and "s", "b", "d" and "c" mark their own types, but Image borrowed "i", so iShow and iImageWidth read as the same kind of thing.

I'll use "im" for images: the field becomes imCurrent, the setImage parameter imNew, the locals imRead and imShow. The setImage Javadoc names its parameter, so its wording changes with it. I pick "imCurrent" over a bare "imImage" because it says what the field holds: the image being shown now. I leave the int names alone. They already follow the convention, and renaming them would spread the change for no gain.

The rename has to stay invisible from outside. The field is private, so only this class touches it. setImage stays protected with the same signature, and Java callers never depend on parameter names. The volatile modifier and the copy-into-a-local step before painting must survive, since setImage may run on any thread and the copy keeps the null check and the draw on one image. LogoPanel follows the same convention, so its private fields iProductLogo and iInstitution become imProductLogo and imInstitution, in loadImages, nextLogo and firstLogo. Other subclasses or callers probably only use setImage, readImage and loadImage, but a project-wide search for Image-typed names with the "i" prefix is still needed.

Since nothing should behave differently, the tests should pin down what already works. loadImage returns false for a missing file and true when the program-prefixed or plain name resolves. LogoPanel.nextLogo moves to the institution logo once when one is configured, and firstLogo brings back the product logo. A clean compile plus those checks is enough.